Progress reporting in the web video player activity is unreliable. Starting playback twice without stopping runs duplicate progress-report loops. Reports keep firing after the activity is destroyed. Pausing the activity during playback does not send the stop report. Reporting should run as one loop, stop cleanly on teardown, and send a stop report when paused mid-playback.

Today startReporting sends the start dot and then calls postDelayed on handler with progressReporter. It never removes an earlier posting, so each extra start without a matching stop adds another loop. Clearing any pending progressReporter before posting keeps exactly one loop alive. I prefer this to tracking a "reporting" boolean because removeCallbacks already does nothing when nothing is queued. onDestroy releases the player but leaves progressReporter queued, so the runnable can still fire against a released player. I'll remove the callbacks there as well.

onPause calls player.onPauseVideo() first and only then checks player.isPlaying(). That check is probably always false after pausing, so stopReporting is skipped. Checking isPlaying before pausing fixes this.

Tests should cover three cases. Two startReporting calls leave a single pending reporter. Nothing fires after onDestroy. Pausing during playback sends exactly one stop report, while pausing when idle sends none.